The playlist manager services open their status preferences with a bare literal 0 as the mode. It works, but a reader has to know what 0 means. Readers can't tell at a glance that the file is meant to be private to the app, and the comment in readStatus has to explain it. The mode should be stated by name everywhere the status preferences are read or written, with no change in behaviour.

In this class, readStatus and saveStatusPref both call getSharedPreferences(ACTIVITY_NAME, 0). The comment in readStatus says "(mode 0)" to tell the reader that this is the private file. Android's Context.MODE_PRIVATE constant has the value 0, so using the named constant leaves the file opened, and what is stored, exactly as now. It only makes the intent readable and lets me drop the parenthetical from the comment. I keep the rest of that comment, which says the stored string must be a PlaylistStatus constant name as written by saveStatusPref, because that is still true. Context is probably already imported, since ContextWrapper is used. If it isn't, the import has to be added or the class won't compile.

The same bare-0 pattern appears in the sibling PlaylistManager services. They use other helper names such as getStatus, persistStatus, putStatus and saveStatus, so I make the same substitution in each of them for consistency. I keep the same preference file names and keys. A test should confirm that a status written by the save path is read back unchanged by the read path. It should also confirm that status stored before the change is still read, which shows the file and mode did not move.